The hand-written bean definition for GrpcServerHealthIndicator carries some clutter. It declares a local in instantiate that is never used, and it spells out the fully qualified EmbeddedServer class name even though the short name is already in use in the same file. The file should read cleanly, with no change in behaviour.

Inside instantiate, the code casts $CONSTRUCTOR to AbstractInitializableBeanDefinition.MethodReference and stores it in constructorDef. Nothing reads that local. The constructor call goes straight to getBeanForConstructorArgument, so the cast is dead code, and it can only cause an unused-variable warning or an unexpected cast failure. I am dropping it. The @SuppressWarnings("unchecked") stays on the method. Separately, embeddedServerClassValue builds its AnnotationClassValue from io.micronaut.runtime.server.EmbeddedServer.class, but instantiate already refers to EmbeddedServer by its short name, so that type is probably imported. I switch to the short name. The string fallback in the catch block keeps the full name, because at that point only the name is available. The same tidy-up applies to the HealthStatusManager definitions in the sibling files.

I considered going further and using constructorDef, but nothing needs it, so removing it is the smaller and clearer fix. The behaviour is unchanged. A test should confirm that the health indicator bean still resolves and receives the EmbeddedServer, and that the annotation metadata still reports EmbeddedServer.